Users who switch off the update alert setting still get the "업데이트 하시겠습니까?" dialog whenever the server lists a newer version. After an app update, a notice dialog also appears even when the server is down or has no notice text. Both dialogs should respect these conditions so the app stops nagging with empty or unwanted popups.

At startup MainActivity sets needAppUpdate from the server version alone, comparing toVersion(parsing.getAppVersion()) with info.versionCode. It sets needShowNotice to true every time the stored StringVersion differs from the installed versionName. So the update preference is never consulted, and a fresh version shows a notice dialog even when parsing.getNotice() is null or blank. I'll AND the preference_key_setting_update value into the update flag, defaulting to true so users who never opened settings keep the alert. I'll make the notice flag depend on the notice being non-null and non-empty after trim. StringVersion is still stored either way.

Clearing favorites currently calls clear() on the default preferences. That wipes this setting and StringVersion too, so I'll make it remove only "favorite". Tests should pin down three things: with the setting off, a newer server version raises no update dialog; a first start with the servers down shows no notice dialog; and StringVersion survives "전체 삭제".